When a free user opens the dialogue screen on a VIP-only level, they correctly see the locked card. But if that user then becomes VIP, or their user record loads after the screen is already showing, the conversations never load. The screen stays stuck until the level changes. Once the level unlocks, the screen should fetch and show that level's conversations without needing a level switch.

The fetch sits in a LaunchedEffect keyed only on vm.level. `locked` is derived from VipGate.isLevelLocked and the user's vipActive flag. On a locked level the effect returns early. When `locked` later flips to false, nothing restarts the effect, so conversations are never requested and `loading` stays true. I'll add `locked` as a second key so an unlock reruns the fetch. The early return for a locked level stays as it is.

Restarting the effect on a key change cancels any in-flight run. The catch-all `Throwable` handler would then swallow the CancellationException and write the connection error into `error` for a run that was simply superseded. So I'll rethrow CancellationException before the general catch. The listening, patterns, reader and passive screens have the same pattern and get the same keying, plus the same rethrow where they catch broadly. A test should sign up a free account and select N4. It should assert the locked card shows, then set VIP through SessionStore and wait for the level's content to appear.